Every screen that opens the tour screen hardcodes the extra keys "KEY-TOUR" and "KEY-IDENTIFICATION_TOUR" as string literals. GiftCardDetailsSucessActivity is one of them. One mistyped copy would silently break the tour hand-off. The keys should be defined once and shared by every sender and by the receiver.

In GiftCardDetailsSucessActivity, when the tour response has a non-blank identification and SharedPreferencesUtil.isShowTour returns true, the code builds an Intent for TourActivity. It puts the whole response as Gson JSON under "KEY-TOUR" and the identification under "KEY-IDENTIFICATION_TOUR". The same two literals are repeated in GiftCardsListActivity, CouponListActivity, JourneyActivity, NpsActivity, NpsListActivity, LuckyNumbersActivity and EstablishmenDetailActivity. TourActivity probably reads them back the same way. Nothing ties these copies together.

I'll point every sender at shared constants, WynkConstants.TOUR and WynkConstants.IDENTIFICATION_TOUR, in com.sybevo.wynk.views.util. I'm choosing a common constants holder over private constants in each activity because the point is one source of truth. The constants must keep exactly the old string values, so any reader still using literals keeps working. TourActivity's reading side still needs checking so it uses the same constants. A test should launch the tour from one of these screens and check that TourActivity receives both the JSON and the identification.